The H5 game bridge between the game controller and the web view activity is hard to follow because its parameter and field names describe the wrong things. The string passed through every call is the H5 callback id that gets sent back to the page, yet it is called "vendor", "method", "action", "key" or "adKey" depending on where you look. Ad types are called "boardId", ad result codes are called "boardId" or "adType", and the session id is called "callbackId". Please make the names match their meaning on both sides of the view interface, without changing behaviour.

The H5 page calls into the controller with a string that identifies which JavaScript callback should receive the answer. The controller hands that string to the WebGameView callbacks, and the activity finally passes it as the first argument of sendToH5, which formats it into bmh.dispatchMessageFromNative. So the value is a callback id all the way through. The names disagree, though. The controller calls it vendor in startGame, submitScore, showAd and playGameAd, method in fetchUserData and fetchRankData, key in ScoreSubmitCallback and adKey in the two ad consumers. The activity calls it action everywhere except onOpenGameResult, where it is callbackMethodName.

The integer names are worse. showAd and playGameAd take an int called boardId, and a comment has to explain that it is really the ad type. The consumers then store it as adType. The view's onAdPlayed declares its int as boardId, and the activity declares it as adType. Yet PlayAdCallback only ever passes 10003 on success or -1 on failure, so that value is a result code. In the activity, onOpenGameResult names its long callbackId, but the controller passes newSessionId, or -1 on failure, so it is the session id.

I want one vocabulary. The H5 string becomes callbackId, the ad type becomes adType, the onAdPlayed int becomes code, and the long in onOpenGameResult becomes sessionId. That drops the explanatory comment in showAd. It also probably stops showAd's parameter from shadowing the controller's own boardId, which submitScore and fetchRankData appear to read unqualified as a field. I am not introducing a wrapper type or a constant for the callback id. The value is just passed through, and a rename is the smallest change that removes the confusion.

The same pass covers the single-letter or meaningless constructor parameters in the inner classes: g, f, h, han, arg and x. Each becomes the name of the field it initialises and is assigned through this. These classes hold references back to their outer objects, so I need to update every access path, for example consumer.adKey becoming consumer.callbackId in both AdCheckResultCallback and PlayAdCallback. ScoreSubmitCallback's key field, read in its reward path, needs the same change.

Java does not tie implementers to the parameter names of an interface. The activity would still compile if I left it alone, but the readability problem would remain there. So I also rename the activity's overrides and sendToH5's first parameter to callbackId. There I rename maxscore to maxScore in onScoreSubmitted and the onAdPlayed int to code. Positional order stays the same in every signature, so callers are unaffected. fetchUserData keeps its separate long boardId parameter because that one really is a board id. It is worth a quick search for other WebGameView implementers or callers that still use the old meanings in comments.

Nothing should behave differently, so a test should lock in the existing flow rather than anything new. The string handed to submitScore, fetchRankData, fetchUserData, showAd and playGameAd should arrive unchanged as the first argument of the matching view callback, and the string handed to startGame should arrive unchanged as the third argument of onOpenGameResult. onOpenGameResult should still receive the new session id on success and -1 on failure, and on failure the stored sessionId should keep its old value. onAdPlayed should still receive 10003 with a null message on success and -1 with the error message on failure. In the activity, that same callback id should end up first in the dispatchMessageFromNative call.